The widget building blocks used by NewsWidgetRenderer (hint, title and feed-item widgets) have an API that reads poorly at the call sites. "render" does not say that the widget fills a given container in the RemoteViews. On the feed item, "setScrollIntents" and "setDetails" are vague about what they configure. I want these methods renamed so the renderer reads clearly and the widget classes share a consistent vocabulary. Behaviour must not change.

Today NewsWidgetRenderer builds each hint and title panel by creating a small widget object, setting its text colour, click intent and text, and then calling render(views, R.id.LeftPanel) or render(views, R.id.RightPanel). The feed item widget also takes a pair of backward and forward intents through setScrollIntents, and a details value through setDetails. I am renaming these to match how the panels actually work. Each widget fills a container view inside the shared RemoteViews, so render becomes fillContainer. On the feed item, the two-intent setter becomes setIntents and the details setter becomes setFilter. I keep the arguments and their order exactly as they are, including the backwardIntent-then-forwardIntent order and the same R.id panel ids, so only the names change. I rename rather than add aliases: keeping both names would leave two ways to do the same thing and defeat the point of a consistent vocabulary.

The renames have to land in the widget classes themselves, probably a shared base class that declares the container-filling method plus FeedItemWidget's own setters. Any other caller, such as a different renderer or a test, still needs a check so nothing keeps using the old names. Since only names move, the hint, title and feed-item panels should end up with identical content. A test should pin down that rendering each state fills the same panel ids with the same text and intents as before.